The local test fixture names its sample jobs with a "J-" prefix (J-1001, J-1003, and so on), but real job identifiers are plain numbers. The tests should use numeric job IDs like 1001, so that they exercise the same identifier shape the app actually handles.

Right now the fake servers behind LocalApp seed jobs keyed "J-1001", "J-1002" and "J-1003", and every test asserts against those strings. That covers the return log entries such as "J-1003 REJECT_TO_ORIGINAL_SIGNER", state lookups through local.servers.state.job(...), FftDocuments jobs map keys, the "doc#" text in the deficiency list, and the hand-off report PDF text. Real job IDs are purely numeric, so any code that parses or formats them as numbers never runs against realistic data. The fix belongs in the fixture, which probably holds the seed data, and every test that names a job then has to follow. That includes this delegated-reject test, whose comment and assertions change to 1003.

There is one edge case. In the hand-off report test, the negative check !pdf.contains("J-1003") becomes brittle once the ID is just "1003", because that substring could turn up in dates, MRNs or PDF internals. So I anchor the check to "1003 AWAITING" instead. The tests should still pin down the exact return entries and resulting states under the new IDs.